On the broadcasts screen, the sticky section headers get drawn again and again on top of each other once the content has loaded more than once, for example on a refresh or reload. Only one set of headers should ever be drawn, whatever the number of reloads, so the list stays readable.

Right now, at the end of the content-shown path, where the progress container is hidden, the fragment creates a new StickyRecyclerHeadersDecoration from mAdapter and adds it to mRecyclerView. It never removes an earlier one. That path probably runs on every load or refresh. Each run then stacks another decoration on the RecyclerView, so the headers are painted several times, and the item offsets the decoration adds may pile up too. That is the visible overlap.

One fix would be to build the decoration once in view setup. But it is tied to the adapter current at that moment, and mAdapter may be replaced between loads, so the reference could go stale. I would rather hold the decoration in a field, mHeadersDecoration, remove the old one if there is one, then add a new one. The first load has no earlier decoration, so a null check covers it. A test should load content twice and check that the RecyclerView has exactly one item decoration.